The charge record list no longer builds against the current charge record view model and item layout. The fragment still asks the view model for order and load-end flows through accessor functions the view model does not offer. The adapter also refers to item view bindings by names the row layout no longer uses. I want the fragment brought back in line so the record screen compiles again. It should work as before: it loads records, shows orders, stops the loading indicator when loading ends, and hides owner-only row details for sharers.

Right now `initDate` calls `models.loadRecords()`, then `models.orderFlow()` and `models.loadEndFlow()`. The view model exposes its state as properties instead: `orderList` for orders and `httpErrors` as a `MutableStateFlow<Long>`, both read straight from the repository. I can find nothing there named `orderFlow` or `loadEndFlow`, so the fragment fails to compile. `loadRecords` already exists under that name, so that call stays. The adapter's `onBindViewHolder` reads `tvTime`, `ivIdentity`, `tvUserName` and `diver` from the binding. The row layout's ids probably now generate `timeText`, `identityText`, `userNameText` and `diverView`, which matches the `periodText`, `durationText` and `energyText` names it already uses.

The least disruptive fix is to point each reference at what exists. Orders come from `orderList`, and the load-end signal comes from `httpErrors`. That is probably the flow the repository emits when a request finishes, so I need to check it fires on success too and not only on failure. Otherwise the indicator could keep spinning after a normal load. I won't add wrapper functions back onto the view model. The activity is moving to the same property names (`chargerUser`, `uiState`), so the fragment should follow suit. The lifecycle observers stay as they are: collection starts on CREATED and is cancelled on destroy.

The binding renames are purely mechanical, and the behaviour around them must not drift. `timeText` still needs both the show and hide branches because holders are recycled. `identityText` still gets the owner badge only when `userType == 1`. For non-owners, the badge, divider and user name are still hidden. A test should pin down three things. Orders emitted on `orderList` reach the list. An emission on `httpErrors` stops the refresh indicator. A sharer's rows never show the badge, divider or name.